When a device's locale matches no native language id exactly, for example a British English device where the list only has US English, the app starts with whichever native language comes first in the list. Users should instead get a locality of their own language, or else the list's default, or else English.

Today setNativeLocale keeps the native locality whose id equals either the full default locale string (such as "en_US") or just its language. If nothing matches, it falls back to localitiesNative[0] when the list is not empty. A device whose locale is not listed but whose language is, with no bare-language id present, therefore lands on an arbitrary first entry. That first entry can be a different language entirely. The order of the list should not decide this.

I am narrowing the direct match to the full locale string only. The fallback then goes through a Locality lookup by language that reverts to the list's default. I expect that lookup to end at English as well, but that still needs a check. This keeps the language rule in one place instead of a second ad-hoc equality. With the language comparison gone, an id of "en" no longer matches an en_US device directly. It should still be picked up by the language lookup. I am also dropping the length guard, so I need to check how the lookup behaves on an empty list. The test for an en-GB device should pin that it starts with en_US, and its name should describe picking by language rather than by position.